The crash log upload service never stops itself when some queued entries have an empty path or point to a file that no longer exists. Those entries never count as finished, so the completion count cannot reach the batch size. A second start intent also replaces the earlier batch. The service should finish and stop once every queued file has been uploaded or skipped, across all start requests.

Today `logFileBeans` is overwritten with each start intent's list, and only entries with a non-empty `getFilePath()` go to `startUpload`. The doc comment on `index` says it counts uploads that reached the completion branch, and the service stops itself when that count matches the queue. An entry with an empty path is skipped without touching `index`. An entry whose path is set but whose file is missing still goes to `startUpload`, and it probably never reaches completion. Either way `index` falls short and the service lingers. If a second intent arrives while uploads from the first are still running, the list size drops to the new batch and the comparison no longer reflects the real total.

I'll keep one accumulated list and append each intent's beans to it, creating it on first use. Then I'll loop only over the new beans. Entries are skipped when the path is empty or the `File` does not exist, and skipped entries increment `index`. After the loop, if `index` equals the accumulated size, I call `stopSelf()` right away. That covers a batch where nothing was uploadable, since no completion callback would ever fire for it.

The intent's list itself could be null and will still throw; I'm leaving that for now. Tests should cover three cases: a batch of only missing files stops immediately, a mixed batch stops after the last real upload completes, and two consecutive intents accumulate the total correctly.